The native XHR handler for the IMA JavaScript bridge does not compile. Its imports spell the message enums with a dollar sign, as in JavaScriptMessage$MsgType, and Java source cannot import nested types that way. It also recognises network requests by comparing the message type's ordinal against a bare number, which silently breaks if the enum order changes. The handler should build against the real nested channel and type enums and accept the same message object the rest of the bridge passes around. It should still answer only native network request messages.

Today NativeXhrHandler imports JavaScriptMessage$MsgChannel and JavaScriptMessage$MsgType as if they were top-level classes. Those are binary names for nested types and cannot be imported in source. handleJavaScriptMessage then reads msg.type and treats the message as a network request only when its ordinal() equals 56. Other bridge code, such as ImaWebViewListener and the content progress poller in MultiRoleHolder, builds ParsedMessage2 instances with channel, type, sid, data and replyToMessageId. The handler's parameter is declared as the older ParsedMessage, which probably no longer matches what JsMessageHandler expects. I need to check that interface.

I'll import JavaScriptMessage itself and refer to JavaScriptMessage.MsgChannel and JavaScriptMessage.MsgType in the handler and in sendResponse. I'll change the parameter to ParsedMessage2, which exposes the sid, data and type fields the method reads. The ordinal check becomes a direct comparison with MsgType.nativeRequest. An enum identity check says what is meant and keeps working if constants are added or reordered, where a hard-coded ordinal does not. I'm fairly sure 56 was meant to be nativeRequest, given the comment that only network request messages are handled, but I'll confirm that against the enum. The same import fix is needed in the other classes that use the dollar-sign names.

The rest of the body stays as it is. The request id falls back to "" when null, and a missing url or requestType still leads to an error response with the same sid. A test should check three things. A nativeRequest message is acted on. Any other type, including nativeResponse, is ignored. A request with a null url or null requestType produces the error response carrying the original sid and the id, or "" when the id is absent.